The XML child-reading loops in the element classes compare node types against bare numbers, 15 for an end element and 1 for an element. Readers have to know, or hunt down comments, what these numbers mean. The checks should use named node kinds so each loop's intent is obvious and consistent across the codebase.

In NonVisualPictureProperties the read loop keeps going until end of input or until it meets an end tag (node type 15) whose local name equals initDepth. Inside the loop it skips every node that is not an element (type 1) and dispatches on allowedAttributes.indexOf. The comment above the loop is the only place that says what 15 and 1 mean. The same pattern with raw literals runs through many sibling element classes, and a couple of them carry a stray inline comment instead. That is the real problem: the magic numbers are scattered, and a typo such as 16 would compile silently.

I'll import XmlNodeKind and compare against its EndElement and Element members. Those must hold 15 and 1, so every comparison behaves exactly as before. The positioned flag, the EOF check, the name comparison and the switch all stay untouched. I'm doing the sweep across the other readers as well, so no literal comparisons are left behind. Since behaviour shouldn't move, the existing round-trip reading tests are the check. One extra assertion is worth having, that XmlNodeKind.EndElement and Element equal 15 and 1.